Several call sites carry explicit casts that the declared types already guarantee. An example is the pen-side double-tap label lookup in the settings screen, where `settings.penSideDblModel` is cast to String. These casts add noise and hide real type information. They should go, with behaviour left unchanged.

In `drawPenRow` the code passes `(String) settings.penSideDblModel` to `ComposeColorUi.gestureLabelId`, and the result feeds `StringLookup.getString`. If `penSideDblModel` is already declared as a String, the cast is a no-op. Its only effect is to make the field look loosely typed. I want to drop it so the compiler checks the field type against what `gestureLabelId` expects. If the types don't match, compilation fails instead of a runtime ClassCastException. I still need to check the field's declared type before removing the cast.

Other call sites follow the same pattern: `WbState` and `CadUiState` casts on `getValue()`, boolean, int and function casts in `FlaggedAction`, the `AppLanguageOption` cast on the language list element, and the `i7.e_2` casts on match groups. I remove only casts the declared type already covers. I keep casts that actually narrow a type, such as `(String) this.payload` and `(m0.m_2) c`. The code compiles identically in meaning, so no new test is needed. Existing UI tests covering the pen row label should still pass.